The vote toolbar icon no longer builds against the current view-model, view-binding and toolbar-bubble APIs. Sibling toolbar and profile views are moving to the new binding package and view names, and this view still uses the old ones. It also calls view-model helpers in a form those APIs no longer offer. The icon should compile again and behave exactly as it does now. A tap sends the click command. The title and the limited-free label follow their properties. The tips bubble reports when it is shown and when it is clicked, and always closes after a click.

Today `VoteIconView` imports `VoteIconBinding` from the module's `databinding` package and reaches its children through `titleTv` and `limitFreeTv`. It calls the view-model helpers as free functions that take the view as an argument: `getViewModel(this)`, `getViewModel(veiw)` and `isViewModelAttached(tips_view)`. It types the tips callbacks' view parameter as a bare `MVVMView`. When it builds the toolbar bubble it passes `onShowListener =` and `onClickListener =` as named arguments.

The related views are changing in the same way. They import bindings from a `binding` package, and they rename ids to forms like `nameText` and `iconImage`. They also call `isViewModelAttached()` and `getViewModel()` as members of the view. So the cause is an API shift, not a behaviour bug. `MVVMView` is now generic, and the helpers hang off the view itself. The generated binding has a new package and new field names. This file has to follow all of that.

I want the smallest change that keeps the logic the same. I'll switch the import to `com.tencent.wemeet.module.vote.binding.VoteIconBinding`. I'll use `binding.nameText` for the title and `binding.limitFreeText` everywhere the limited-free label is touched, including the visibility, text and colour set from the map in `onLimitFreeInfoChanged`. The two tips senders will take `MVVMView<*>` and call `isViewModelAttached()` and `getViewModel()` on that parameter. The star projection is enough because they only send commands and never use the type argument. In the throttled click listener, `getViewModel()` resolves on the view itself.

For `ArrowTipsBubbleManager.createToolbarBubble` I considered keeping the named arguments. The other call sites suggest these signatures are being reworked. It is unclear whether the listener parameter names still exist, or whether the declaration even allows named arguments. So I'll pass `params` by name and the two lambdas by position. That relies on the show listener coming right before the click listener, so I still need to check the declaration's order. I'll give the click lambda an explicit `subView: View` type so inference doesn't depend on how that parameter is now declared.

Some edge cases need to hold. The bubble's callbacks can fire after the view model is detached, so both senders must keep their attachment guard rather than calling `getViewModel()` blindly. `dismissBubble()` must still run even when the click command isn't delivered. Inside the bubble lambdas, `this` must still mean the icon view, since the lambdas have no receiver. I'll leave the `veiw` and `tips_view` parameter names alone; renaming them is unrelated noise. I also need to confirm that the vote layout's ids really produce `nameText` and `limitFreeText`. If those ids aren't renamed yet, the binding fields won't exist.

A test should pin the observable contract. A tap sends 649455804. The title property writes into the title view. `onLimitFreeChanged` toggles the label's visibility. `onLimitFreeInfoChanged` applies the visibility, the `limit_free_tips` text and a colour parsed with `toColorOrDefault`. When the bubble is shown with a view model attached it sends 675063717, and with none attached it sends nothing. A click on the bubble sends 1180988888 only while attached, and dismisses the bubble in both cases.